The MagicBox screen, which opens the bus's on-board entertainment portal in a web view, can't be built or exercised today. Its dialogs call builder methods that the standard AlertDialog builder does not offer. It also turns on a web-view cache setting that current SDKs no longer have. The portal's address is hard-coded, so nobody can point the screen at a local server when testing off the bus. Pressing back shows the exit prompt but does not report the key as handled. The screen should compile, use a configurable portal address, and keep the exit prompt open until the user answers it.

Right now the activity builds every dialog through a chain of one-letter calls on AlertDialog.Builder: g, d, j, h and then a before show. It is unclear what those names are meant to be. They are not the public builder API. From their positions in the chain and their arguments they plainly mean setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same pattern repeats in five places: the reload check in the resume path, the page-error handler, the mobile-data prompt in onCreate, and both branches of onKeyDown. I'll rewrite each one with the real method names and keep the messages, button labels and click handlers exactly as they are.

The web-view setup also calls setAppCacheEnabled(true). AppCache was deprecated and is probably gone from the WebSettings of the SDK we compile against. The portal page doesn't need it, so I'll drop that call rather than guard it by API level. JavaScript stays enabled.

The portal address is written out literally in two places: the resume path when Wi-Fi is on, and the end of onCreate. That literal is only reachable on the bus's own network, so nothing can load the page anywhere else. The shared constants class already reads the API base from a system property with a local fallback. I'll add a matching portal-URL setting there, overridable through the humsafar.magicbox property and defaulting to the portal path under the base URL. Both loadUrl calls will read it. I prefer this to passing the URL through the intent, because every caller and the tests get the same value without any extra plumbing.

In onKeyDown, both branches that raise the "Are You Sure Want To Exit?" dialog currently fall out of the if and reach super.onKeyDown. For back, that default probably finishes the activity, so the prompt flashes and the screen closes before the user can answer. Returning true right after showing the dialog in each branch consumes the key, and the dialog's YES and NO buttons decide what happens. The branch that already returns true, when the web view can go back, stays as it is.

Some things I'm leaving as they are. The resume path still checks isWifiEnabled twice, so its final else, the "Turn Off Your Data and Try Again" dialog, looks unreachable. I'm only fixing the builder calls inside it, and that logic probably deserves its own look later. The YES handlers that call System.exit(0) also stay unchanged. Other screens may carry the same unusual builder calls, and each of those still needs checking.

A test should start the activity with Wi-Fi and the network shadowed. On mobile data it should assert that the latest alert dialog's message is "Tap Yes to connect with MagicBox WiFi". Otherwise it should assert that the web view's last loaded URL equals the configured portal URL. Another test should send a back key, check that the latest alert reads "Are You Sure Want To Exit?", and check that the activity is not finishing. Pressing NO should then dismiss the dialog and leave the activity open. If it's easy to drive, a page-load error should produce the Wi-Fi prompt with both YES and NO buttons present.